The project cache's public methods are being renamed so that each name says what the method does. For example, the call this processor makes as "prioritize project" clears the project's completed-once record, and its "refresh state" call toggles Leap for the project. This project-config processor still calls the old names, so it will not compile against the renamed cache and will mislead readers. It needs to call the renamed methods with exactly the same behaviour, order and guards as today, in step with the other config processors and the repository.

Today this processor calls four cache methods. `applyProjectConfig` returns early when `selectConfig()` yields no project. Otherwise it sets `LeapCoreCache.appSettings`, passes `config.feature` to `addCustomProperties`, fires `onConfigFetched.onRetry()` if a callback is set, then calls `mergeConfig(project)` and `prioritizeProject(projectId)`. The three load paths (direct, deployment-param and JSON-string) call `refreshProjectState(isEmbedded(props), projectId)` after applying, but only when the project id is non-null and non-empty. `onProjectLoaded` and `handleProjectRefresh` do the same, followed by `prioritizeProject`.

The cache's API is being renamed across the code base. The sibling processors move to `setCoreSettings`, `addProjectData`, `initProjectData`, `getViewMap` and `getResolvedUrls`, and the repository moves to `syncProvidedConfig` and `ProjectConfigProcessor.clearFetchedProjects()`. The old names here described intent rather than effect. The new names look chosen to state plainly what each call does: toggling Leap, adding project data, setting core settings, and removing the project's completed-once marker. If this file keeps the old names it breaks the build, so I map each call one to one.

I considered keeping thin wrappers under the old names on the cache so this file could stay untouched. I'm not doing that. Two names for one operation is exactly the confusion the rename is meant to remove, and the other processors already use the new names directly. A purely mechanical substitution keeps the risk low.

The semantics I must not disturb:
- The non-null, non-empty `projectId` guard stays around every `toggleLeap` call.
- The state change still comes after `applyProjectConfig`, as the existing comment on the deployment path requires, so the toggle sees the merged project.
- In `onProjectLoaded` and `handleProjectRefresh`, the toggle still runs before the completed-once removal, and both run before the `fetchedProjects` bookkeeping and the listener callbacks.
- In `applyProjectConfig`, the core settings are still set before `onRetry` fires, and the project data is added before the completed-once entry is cleared.
- `removeProjectCompletedOnce(projectId)` there is not guarded by the id check, just as `prioritizeProject` was not. The cache probably tolerates a null or empty id, but that is worth a look.

A test should pin down ordering and guards rather than names. With a stubbed cache it should check three things:
- When the project id is empty, neither `toggleLeap` nor the id-guarded `removeProjectCompletedOnce` calls fire, yet `listener.onProjectLoaded` still runs.
- For a valid id, `toggleLeap` receives the embedded flag from `props`, and it is called before `removeProjectCompletedOnce`.
- A null selected project leaves `appSettings` and the project data untouched.

I'd also confirm the project builds, and search for any remaining callers of the old cache names elsewhere.